On the photography detail screen, the follow control's text label can be out of step with the follow button, staying visible when the button is hidden or the other way round. In the comment list, tapping "回复" on a comment that is not mine can still run the delete action, because rows are reused. Tapping "回复" must never delete a comment.

When the detail loads, the code shows or hides btFollow, but the text label next to it is never updated, so the two can disagree. I set the label's visibility from btFollow's right after that branch, so there is still one decision and the label only copies it. The comment adapter binds tv_delete in two ways. For my own comments it gets a click listener that deletes. Otherwise the branch only changes the text to "回复". A recycled holder keeps the delete listener from its earlier binding, so "回复" can still delete.

In that else branch I clear the listener and then call setClickable(false). I do them in that order because setOnClickListener probably turns clickable back on, even for null. With the view not clickable, a tap probably reaches the row's own reply handling. Other screens need the same label-follows-icon pairing. A test should bind a row as my own comment, rebind the same row as someone else's, tap "回复", and check that no delete request goes out.